The class that Compose restart scopes use to re-invoke composables is named ScreenContentLambda2. The name says nothing about its job and misleads readers at every call site. It should get a name that describes its role as a restart callback, with behavior unchanged.

Today, after composing, several composables fetch the restart scope from composer.r(). If it is non-null, they assign restartScope.d a new ScreenContentLambda2 carrying the original arguments and the changed flags. In this file that happens twice. One site uses the four-argument constructor (modifier, name, selected, changed). The other uses the five-argument form with classId 1. ComposeHelpers also builds one with classId 2. The class multiplexes on $r8$classId, and its doc comment already says the field names fit only case 0. The name ScreenContentLambda2 hides all this, and "2" is meaningless.

I'm renaming the class to ComposableRestart rather than splitting it per classId. Splitting would be a larger behavioral refactor. The rename leaves constructor signatures, argument order and dispatch untouched. Every construction site and import needs updating: both sites here, the import and call in ComposeHelpers, and the class's own constructors. I still need to search the project for any other references. A test should show that recomposition still restarts each composable with the same arguments for classIds 0, 1 and 2.